TransferPage overrides and calls base-page helpers under its own names: refreshView, finishLoad, handleMessage and showResultText. The other pages built on FormPageLayout are moving to one shared set of names. Until TransferPage follows, its button handling (1104 submits the transfer, another code clears the inputs) and its result display may not be reached through the common base-class path. It should use the shared names with no change in behaviour.

After the link request is posted, TransferPage calls refreshView inside a try block, then calls finishLoad. It does the same finishLoad call after restoring the password and amount fields. Its event override is handleMessage, which handles 1104 by calling submitTransfer, clears the inputs on another code, and otherwise defers to super.handleMessage. Non-error responses go to showResultText. FormPageLayout now routes through handleEvent, refreshLayout, initData and postText, and the sibling pages (TradeOrderPanel, TradeView, SelfStockView, ThreeBoardQueryView) are being moved onto those names. If TransferPage keeps handleMessage, its 1104 and clear-input cases are probably never reached by the base dispatch. So I rename each call and override to its base equivalent: initData, refreshLayout, handleEvent and postText, and super.handleEvent in the default branch.

I am not adding forwarding aliases inside TransferPage. The base class already does the bridging, and pages are expected to override the canonical name. The follow-up query for column 2136, guarded by hasQueried, and the 2140 branch stay as they are. A test should check that a 1104 cell sent through handleEvent reaches submitTransfer, that unknown codes reach the base handler, and that a successful response still shows its text.